Logging in StoreAgentDataHandler goes through a utility with a short, unclear name (h0.l). Callers cannot tell what severity a log call has. The logging calls here and across the app should use the descriptively named logger, so readers can see the intent and the project stays consistent.

StoreAgentDataHandler imports com.lanrilor.util.h0 and, when parsing hits a JSONException, calls h0.l(TAG, "") with an empty message. After that, h(sdkDataModel) runs in both the success and failure paths. The same h0.l calls appear in other classes for failure cases, such as a wrong PIN or a failed service start. They map to LanriLorLog.error, so the JSON failure here should become LanriLorLog.error(TAG, ""). I'm keeping the empty message and the control flow exactly as they are, so h(sdkDataModel) still runs after the catch. This is a rename and nothing more.

The only edits are the import and the single call site. Other files move to LanriLorLog and NonNull in the same pass. I still need to check any other h0 references in this file. There is little to test beyond compiling. A parse test that feeds malformed JSON should still reach h(sdkDataModel) without throwing.